Registration fails at the last step on phones that refuse the device id or have none. This happens when the app lacks the phone-state permission, which it never asks for, or on phones without telephony. From Android 10 on, the device id comes back null. The user then gets no message. Registration should succeed on these phones, naming the device as sign-in already does, and any real failure should be reported to the user.

In RegisterStep3's register task I call tm.getDeviceId() and hash it with UtilsMd5.md5 before calling User.mobileRegister. If the permission is missing, getDeviceId throws SecurityException. If there is no phone, or the OS withholds the id, it probably returns null, and md5 of null likely throws too. Either way the outer catch prints the stack trace and returns null, and errorMessage stays unset, so the user is left guessing.

I don't want to simply request READ_PHONE_STATE. The app never asks for it, and on newer Android it wouldn't give the id anyway. Sign-in probably already identifies the device by Settings.Secure.ANDROID_ID, so I'll catch SecurityException around getDeviceId alone and fall back to the Android id whenever the device id is refused or null. Any other failure still lands in the outer catch, but there I'll set errorMessage to "注册失败" so the user is told. The test for sending the password should model the realistic phone: permission denied and an Android id set. With that setup, registration should complete rather than hit the error path.